When a template name passed to VelocityTemplate does not resolve to any resource, merging it should fail loudly with an EJBGenException whose message names the missing template. It should not quietly produce empty or partial output. Generation problems caused by a typo or a packaging mistake then surface right away and point at the culprit.

Only the test class changes here, so I'm pinning behaviour that VelocityTemplate is expected to already have, or that I will check against it. The existing tests cover the shipped templates listed in TemplateVariables.TEMPLATES and that each contains $!javaBanner. Nothing yet covers a template name that doesn't exist. I still need to look at how VelocityTemplate loads its resource: whether the failure happens in the constructor or in merge. Also whether Velocity's ResourceNotFoundException is wrapped into EJBGenException or escapes unwrapped.

I'll write the test so that construction and merge both sit inside the assertThrows lambda. That way it doesn't matter at which step the lookup fails, only that the caller gets an EJBGenException. I'll merge an empty VelocityContext into a StringWriter so no files are touched. I'll also assert that the message contains "missing.tmpl", because an exception without the template name is little help to someone debugging a build. This needs imports for VelocityTemplate, VelocityContext and StringWriter.